The video list view model no longer lines up with the code it depends on. It publishes values through a LiveData method whose one-letter name is unclear. It also reads the time, URL and key of each video entry through accessors that the entry model does not provide. The entry model's fields are `utcCreatedDate`, `presignedContentUrl` and `videoId`.

The screen should build against the standard LiveData API and the entry model's actual accessors. Paging, the cursor, URL filtering and lookup by video id must behave exactly as before, so the butterfleye video list keeps loading and paging correctly.

Right now the view model pushes data into `videoListLiveData` and `hasMoreLiveData` by calling a method named `b`. It is unclear what that method means. The companion view models are moving to the plain LiveData methods; the playback log one uses `postValue`. The entry model, `VideoListEntry`, is gaining real accessors over its serialized fields. The view model still calls `getTime`, `getUrl` and `getKey`, which do not match that model. The fix is to point each call at the field it was meant to read. `getTimestamp` returns `utcCreatedDate` and feeds the cursor. `getVideoUrl` returns `presignedContentUrl` and feeds the blank-URL filter. `getVideoId` is what gets compared against `videoKey`.

For the LiveData calls I pick `setValue` over `postValue`. `loadVideos` clears `hasMore` before the request goes out. The comment there says this is what stops load-more from firing again while the request is pending. That only holds if observers see the change immediately, and `postValue` would defer it. `setValue` needs the main thread, though, so I still need to check that the interactor's success and failure callbacks run there. If they do not, those two places would need `postValue` instead. `showEmptyList` publishes null rather than an empty list, and `setValue` accepts null, so that behaviour carries over unchanged.

On edge cases, `hasMore` becomes `videos.size() >= 10` only when the response is non-empty. An empty response leaves it at the false set up front. The cursor moves to the timestamp of the last entry, so a refresh with a zero cursor still falls back to the current time. Entries whose content URL is null or blank are dropped. A failure forces `hasMore` back to false before the error message is shown.

Beyond this file, the entry model needs those getters, and the serialized-name annotations also change in that file. The fragment is moving to `deviceId` and `deviceName` on the device. Those belong to the same change and should be checked together.

A test should pin down several things:
- `hasMore` reads false right after `loadVideos` is called.
- It turns true for ten or more results and false for fewer.
- The cursor equals the last entry's `utcCreatedDate`.
- Entries without a content URL are filtered out.
- An empty result publishes null and sets `emptyVisible`.
- A failure leaves `hasMore` false.